In the talk room dialog, the list of roles to choose from shows nothing when the screen first opens, even though the roles are loaded. Afterwards the list keeps showing stale roles. The roles to pick from should show as soon as the screen appears, and always match the current state.

refreshVisibleRoles clears filteredRoles2 and refills it from roleScores. For each role it sets the checked flag, sets finished when the record's extraIndex is 4 and the role is checked, and posts a QuestionEvent only on an unchecked-to-checked transition. It then looks for the first unchecked role. Nothing tells lineAdapter that its backing list changed, so the RecyclerView keeps whatever it last laid out. On the first call that is nothing, which is why completeRolesList comes up empty. Probably lineAdapter is backed by filteredRoles2, but I should confirm that.

A blanket notifyDataSetChanged right after the refill loop is the simple fix. The list is rebuilt from scratch each time, so there are no precise item ranges to report. It also has to run before the first-unchecked search, in case anything there scrolls or selects. I'll update the doc comment to say this. The test should assert that completeRolesList has child views once the screen is shown, not only that it is visible.